The account service interface and the API and repository code around it declare their reactive return types as `g0_2`, imported from the RxJava 3 core package. RxJava has no type by that name, so these signatures do not compile or resolve. Callers need them to return the real RxJava 3 `Observable`, so the account and other network flows build and can be subscribed to normally.

Right now `AccountService` declares `getAccountInfo`, `postAccount`, `updateHeadImg` and `getInviteInfo` as returning `g0_2<...>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `g0_2` is meant to be. It is not a public RxJava type, and every use here looks like an ordinary Observable stream. The same import and type appear in the Retrofit interfaces and in the repositories that feed this service. Those include `AccountApi`, `CompanyAccountApi`, `UploadTokenApi`, `MapApi` and `UrlPostApi`, plus the two `AccountRepository` classes and `StringRepository`. `ClientRawApi`, `SimpleStringService` and `ClientKeyService` also use it.

I'll replace it with `Observable` throughout, keeping the same generic arguments, rather than choosing `Single` or `Flowable`. The call sites already chain things like `applyIoMain()`, which probably targets Observable. Retrofit's RxJava 3 adapter also handles Observable directly. The import and the type must change together in every file, or the interfaces and their implementations will stop matching. Implementations and callers of `AccountService` still need a look. A useful test is a compile check, plus one check that a Retrofit-created `AccountApi` returns an `Observable` that emits the `BaseResp` it is given.